Presenters and tasks report results to their listener through a callback named onResult2, an unclear leftover name, while the rest of the code expects onResult. Every success and failure path should report through the plainly named onResult callback, so listeners hear back consistently under one clear name.

In DeliveryChallanSaver, both the success path after the id check and the catch block call listener.onResult2. So does the network error callback, which shows the error dialog first. The Result objects are right: the full response on success, and an empty Message with the same requestId on failure. Only the method name needs to change. Many sibling classes follow the same pattern, including UserTargetLoadTask, CreateInvoicePresenter, UserApprover and FirebaseInfoSaver. I rename every call site to onResult together. A renamed interface method with callers left behind will not compile.

I keep the payloads, the dialogs and the null checks on listener exactly as they are. The listener interface and its implementers probably need to declare onResult in place of onResult2, and I still need to check them. A test should pin down two things: a valid response delivers Result(response, requestId) through onResult, and a missing id or a network error delivers Result(new Message(), requestId) through onResult.